MerchantRatingMapper no longer compiles. The rating card model and its content card model have renamed their constructor parameters, but the mapper still builds them with the old names. It needs to use the current names while filling the card with the same merchant rating data.

Right now MerchantRatingMapper builds MerchantMenuRatingCardModel with `key` and `merchantRatingContentCardModel`. Its private createMerchantRating builds MerchantMenuRatingContentCardModel with `userRating`, `merchantUserRatingCountStr`, `onUserRatingButtonClickAction` and `ratingText`. The models now expect `id`, `contentCard`, `rating`, `evaluationExtraInfo`, `action` and `contentDescription`. Other mappers in the project follow the same pattern. The profile mapper, for example, moves to names like `evaluation` and `evaluationCount`. Because these are named arguments, the old calls fail to compile.

The fix is only at the call sites. Each old argument moves to its matching new name, and the values stay the same: `merchantRatingKey`, the formatted count, `OpenMerchantMenuRatingAction(uuid)`, and `buildRatingLabel`. I'm not touching formatRatingCount, buildRatingLabel or logInvalidRating, because their behaviour is not part of this. I still need to check the readers of these models, such as the view or adapter code. Anything that reads `ratingText` or the other old properties has to switch to the new names too.

A mapper test should pin down which value lands in which field. It should check that `contentDescription` holds the label from buildRatingLabel and `evaluationExtraInfo` holds the formatted count, so the two strings cannot be swapped without a failure.